The share-project permission callbacks implement an interface with an unclear name and an unclear method `a`. They should implement the AndPermission library's real `Action<List<String>>` callback. That way the camera and storage request in ShareProjectListActivity compiles and dispatches its granted and denied results against the actual library API.

Right now ShareProjectPermissionCallback implements `a_2` from `d.k.a` and overrides `a(List<String>)`. That name is unclear and does not match the permission library the activity uses. ShareProjectListActivity builds its request through `PermissionRequest.with(this)`, passes this class to `onDenied`, and passes ScanPermissionCallback to `onGranted`. Both callbacks have to match the library's `com.yanzhenjie.permission.Action` type with its `onAction` method. I'm switching this class to `Action<List<String>>` and renaming the override to `onAction`. The body stays as it is: it builds the `package:` URI, opens the app details settings screen, and shows the toast. I'm keeping a small named class instead of an inline lambda, because the activity already builds these callbacks by class.

ScanPermissionCallback needs the same change. The request chain in the activity also has to call `permissions(...)` instead of `permission(...)`, which is probably what the library's builder expects. A compile-level check is the real test here. Beyond that, a denied camera or storage request should open the settings screen for this package, and a granted one should start CaptureActivity.